Every ConfirmDialog caller attaches its inflated custom layout through a different method. In this file it is setContentView, while other callers use setCustomView or addContentView. The market favorite confirm dialog should attach its body the same way as the others, so all callers agree on one API.

In the market favorite confirm flow, MarketFavoriteUtils builds a ConfirmDialog from the menu entry. It inflates dialog_favorite_market against confirmDialog.parent without attaching it, fills in the price texts, and sets dismissListener. Then it calls confirmDialog.setContentView(linearLayout) before show(). Elsewhere, callers reach the same job under other names: setCustomView, addContentView, or setContentView. Their parent views also differ: container, parentAlt, or parent. Their listener fields differ too: onButtonClick, clickAction, or listener. So the callers are settling on parent, listener and addView, and this file has to follow.

Here the inflate call already uses parent, so only the attach call changes to addView. The comment that explains the inflate-without-attach choice also has to name addView. I keep the inflate with false, because the dialog attaches the view itself, and attaching twice would probably throw. A test should check that the favorite layout ends up inside the dialog exactly once, that the price texts show, and that the dismiss listener still fires. Other callers such as ItemPossessionActivity and ErrorHandler move to the same names in this change.